ChapterHandler still looks up its collaborators (ConfigApi, ScreenNavigator, ScreenApi) through the old ServiceLocator. The rest of the codebase is moving to GameApp as the single entry point for service access, and LoadingScreen, SpecialOfferApi and DebugApi are being switched at the same time. While ChapterHandler keeps the old path, there are two access points, and the old one cannot be retired.

It should get its services the new way. Its behaviour must stay exactly the same: the download-status initialisation, starting a download, opening a chapter or its download popup, and clearing the dirty flag when a download completes.

Right now ChapterHandler calls ServiceLocator.get in six places. The constructor reads the installed version from ConfigApi's downloadManager and sets status to COMPLITED or AVAILABLE, then overrides it to INTERRUPTED if DownloadManager reports an interrupted download. start() calls downloadManager.download(null, chapterId, this). When the status is not IN_PROGRESS, open() either shows DownloadPopup through ScreenNavigator, if the chapter is in getDirtyChapters(), or shows SplashScreen through ScreenApi. The progress handler calls clearDirtyChapter once progress reaches 100 and depends is false.

The project is moving service access onto app.core2.GameApp. The sibling files now use GameApp.getService for lookups, and putSetting, getSetting, postSync and scheduleTask for properties and scheduling. This class only does plain service lookups, so each ServiceLocator.get(X.class) becomes GameApp.getService(X.class), and the ServiceLocator import is replaced by the GameApp import. I am not adding a wrapper or caching the services in fields. The lookups stay lazy, at the same call sites, so if a service is registered later than before, nothing here behaves differently. Caching ConfigApi in a field at construction time would change when the lookup happens, and that is outside the scope of this task.

The main risk is whether GameApp.getService returns the same instances that ServiceLocator.get did, and whether it is ready when ChapterHandler's constructor runs. I should check how GameApp is initialised relative to ConfigApi. The ScreenApi import and the remaining imports stay as they are. A test should construct a handler with a chapter that has an installed version greater than 0 and one without, and check that status and canPlay come out as before. It should then drive progress to 100 with depends false and check that the dirty chapter is cleared and status becomes COMPLITED.